The EconomyRPG client registers an "Open Menu" key, bound to M, but pressing it does nothing in game. Players should be able to press M to open the main menu, the same menu the /menu command gives. A dedicated server must stay unaffected and must not register any client key.

Right now the constructor registers onRegisterKeyMappings only when FMLEnvironment.getDist() is CLIENT, and that handler just hands the event to KeybindHandler.register. So the mapping exists and is bound, but nothing reads it, and presses pile up unconsumed. What's missing is a client-side poll of KeybindHandler.OPEN_MENU_KEY. I'll add a ClientTickEvent.Post listener on NeoForge.EVENT_BUS inside the same client-only branch. It loops on consumeClick(), so several queued presses are all drained, and for each one it sends the "menu" command through the player's connection. I'm reusing the server command rather than opening a screen locally, because the menu already lives behind /menu and I don't want two code paths. Keeping the registration inside the dist check keeps client classes off a dedicated server.

One edge case: Minecraft.getInstance().player may be null outside a world. consumeClick probably only fires in-game, but that still needs a look. The tests should pin down three things. The key is reported as bound to M in the "EconomyRPG" category. Pressing M opens "⚙ EconomyRPG Menu" for the player. Other commands like /bal open no menu, and a dedicated server logs no client key and opens nothing on a press.